Syncing an account's friends breaks because the friends updater passes follow flags to the user factory under old argument names the factory no longer accepts. Users loaded from either relationship list should again be stored correctly marked as following the account or followed by it.

The updater walks each relationship id list in slices of up to 100, looks the users up, and builds each with User.from, marking one batch with followsMe = true and the other with followedByMe = true before handing them to usersStore.addFriends. The factory's parameters are now isFollower and isFollowed, feeding the model fields of the same names as fallbacks when no Friendship is given. So these calls no longer match, and the updater needs to follow the new vocabulary rather than the factory keeping the old names alongside.

The mapping matters: followsMe means the user follows the account, which the factory pairs with Friendship.isFollowedBy, so it becomes isFollower; followedByMe becomes isFollowed. No Friendship is passed here, so the fallback flags decide everything. Other callers of User.from and of the renamed User and Tweet fields probably need the same pass. A test should check that a user from the first list is stored with isFollower set, one from the second with isFollowed set, and that batching past 100 ids still covers everyone.